The game setup screen is a class called `ei`, and the host's field holding the game being configured is called `pendingScreen`, even though it holds a `GameData` and not a screen. These names mislead anyone reading the navigation and player-selection code, including the tests. The class and the field should have names that say what they are, with no change in behaviour.

In the player-select back action, the code walks the host's `pendingScreen.guesses` looking for an existing `GuessRecord` per selected player. It keeps the last matching guess, or -1 if there is none. It then replaces the whole Vector and navigates with `setScreenByClass(ei.class)`. The name `pendingScreen` is wrong, because `ResetCacheTask` assigns it a `new GameData()`, and `ei` tells the reader nothing.

I'll rename the field to `pendingGame` and the class to `GameSetupScreen`. This is a pure rename, so every reference has to move in the same change or the build breaks. That covers `ConfirmYesAction`, `PlayerInfoScreen`, `PlayerSelectScreen`, `ResultScreen`, `ResetCacheTask`, `OpenGameSetupAction`, the two city save actions, and the tests that `waitFor` the setup class. Other references probably exist and still need a search. Behaviour stays identical: the last match still wins, the -1 default stays, and unselected players are still dropped. The existing `PlayerJobsTest` assertions on guess count, word, player id and guess value should keep passing under the new names.